Several Robolectric test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another waits for a condition while advancing the main looper 100 ms per round, because list screens request the next page 100 ms after the list's end shows. A third grants a user 3000 gold and exchanges it for 0.30 yuan. Some tests also inline the gold claim and exchange calls instead of using a helper. The copies drift apart and make each test longer. I want these helpers shared from the common test utility so every test class uses one definition.

RecordListsTest currently defines a private static text(Activity, int) that casts findViewById to TextView and reads its text. It also defines a private await(Callable<Boolean>) that wraps TestUtil.waitFor, idling the main looper for 100 ms before each check of the condition. The 100 ms idle matters because the list screens only ask for the next page after that delay. Without it, a plain waitFor would spin while nothing on the main looper advances. Two of its tests also call action.getReceiveGold("", "3000", "1", "1007") and action.goldSpecsExchange("11") inline to give the user a balance.

The same patterns exist elsewhere. MoneyScreensTest has its own earnBalance() and text(View, int). TaskScreensTest has text(Dialog, int) and an inlined idle-and-wait loop. VideoScreensTest has another inlined idle-and-wait loop and an ad hoc wait for the gold dialog. So the problem is duplication, not a bug. The fix is to move one copy of each helper into TestUtil and point every caller at it.

In TestUtil I plan to add waitForPaging(Callable), which keeps the exact behaviour of await, along with an earnBalance(Context) that builds its own SealHttpAction. For text, I'll add three overloads: View, Activity and Dialog. The Activity and Dialog versions go through getWindow().getDecorView() to the View version. For an activity this finds the same views as activity.findViewById, so the assertions on tvTitle and tv_tips keep meaning the same thing. I'll also add goldDialog(), which waits for the latest dialog to contain R.id.mGold, since two test classes already do that. Finally, nextStarted() is probably useful to other tests.

I prefer static imports of text and waitForPaging in RecordListsTest because the call sites stay as short as they are now. I considered keeping the name await, but waitForPaging says why looper time must pass. That also keeps it distinct from the existing waitFor, which only sleeps on the test thread. The inlined earnBalance calls become TestUtil.earnBalance(context). The field `action` stays in RecordListsTest because withdrawalApply still uses it.

Edge cases are few. TaskScreensTest's goldDialog must still wait for the server to record the claim before looking for the dialog. So it first waits on claims() > claimsBefore and then delegates to TestUtil.goldDialog(). That keeps the ordering it had, where both conditions were checked together. In VideoScreensTest the old wait dereferenced getLatestDialog() without a null check. The shared version guards against null, which is slightly more robust. Once the local helpers are gone, the imports of Activity, Looper, Duration, Callable and shadowOf in RecordListsTest are unused and can go, as can ShadowDialog in VideoScreensTest. Other files may need similar import cleanup, and I'll check each one.

No new test is needed because this is a test-only refactor. The existing assertions are what pin the behaviour down: gold records paging to 20 rows, then 21, then the "没有更多了" footer at index 21 with 22 children; the empty-tips case; the withdrawal row showing "0.30元"; and the message list refreshing to "金币兑换" above "欢迎加入". If those still pass through the shared helpers, the move preserved the behaviour.